Visibility calls across the app pass bare integers such as 0 and 8, so readers need a comment to know VISIBLE from GONE. The code should say what it means through the named View visibility states, with no change in behaviour, so these calls are easier to read and check.

In ViewAnimationListener's animation callback, one branch of the state switch calls this.view.setVisibility(0). A comment explains that 0 means VISIBLE and that showing the view keeps a previously hidden view on screen during the animation. The literal only works because of that comment, and the same habit appears elsewhere in the app: setVisibility(8), getVisibility() == 0, and so on, most with a note translating the number.

The fix is to pass View.VISIBLE here. View.VISIBLE has the same value, so behaviour is unchanged. The comment then only needs to say why VISIBLE is set, not what 0 means. I would not touch the state strings or the switch hashing, since they are unclear and outside this concern. Other classes need the same treatment, and some may need an android.view.View import; this file's imports still need a look. No new test is needed beyond checking that the view still becomes visible when the callback runs.